In the goods checklist editor, typing into the quantity, unit price or name field of one row can update the wrong row, or stop updating at all, once the list has several rows or is scrolled. An edit gets lost or lands on another item, so totals and names drift from what the user typed. Each row's fields should report changes only for that row, however many rows exist and however the list recycles its views. Edits must be saved to the row the user actually typed in, because the checklist is the record of what was bought.

Right now `GoodsChecklistItemAdapter` keeps three fields on the adapter itself: `itemNumberWatcher`, `itemMoneyWatcher` and `itemNameWatcher`. In `convert`, it first removes whatever those fields hold from the current holder's `itemMoney`, `itemNumber` and `itemName` EditTexts. It then builds fresh TextWatcher objects, stores them in those same adapter-level fields and attaches them. Each watcher calls `numberCallback`, `moneyCallback` or `nameCallback` with `holder.layoutPosition`.

The flaw is that there is one slot per field type for the whole adapter, but there are many view holders. When `convert` runs for holder B, the fields still point at the watchers created for holder A. Removing them from B's EditTexts does nothing, because they were never attached there. B's own old watchers from an earlier bind are never removed. A recycled holder therefore piles up listeners. The leftover ones capture whichever holder they were made with, so one keystroke can fire several callbacks, and some of them may report positions the user did not touch. That fits the "wrong row or lost edit" symptom.

A watcher belongs to a specific set of views, so the reference has to live with those views. I'll move the three nullable TextWatcher properties into `ItemViewHolder`, next to `binding`. `convert` will then remove `holder.*Watcher`, create new ones, assign them to the holder and add them. I could instead use view tags on each EditText, or create the watchers once in the holder and look up the position at callback time. Holder fields are the smallest change and keep the current flow: remove, rebuild, set the text, then attach. That order matters. Listeners are attached only after the text is set from `item`, so binding does not fire callbacks with stale positions. I keep it as it is.

Edge cases. On the first bind of a new holder all three fields are null, and the safe-call `let` skips the removal. The `!!` on add is still sound, because each field is assigned just above within the same `convert`. The callbacks still read `holder.layoutPosition` when the text changes, not a captured index, so moves stay correct. Other files touched alongside this may feed these callbacks. I should check that whoever sets `numberCallback` and the others still updates the item at that position and does not assume a single shared watcher.

For tests, an instrumented or Robolectric test should bind more items than fit on screen, scroll so holders recycle, then type into one row's quantity field. It should check that `numberCallback` fires exactly once, with that row's position. The same check applies to price and name. A second check rebinds the same holder several times and confirms that one edit still yields a single callback, which would catch listeners building up again.